The translucent overlay item that mirrors a grid image no longer fits the reworked item model. It still reads and writes fields and calls methods on the grid image and base item that have since been renamed or dropped: layer, original points, bitmap source loading, index, touch and view size, centre getters, the shared paint. This class has to be brought in line so the project builds again. The translucent copy should keep matching its source image's geometry, bitmap, outline and timing, and it should still draw scaled around the layout centre.

Right now the copy factory clones a grid image field by field. It copies layer and originalPoints, points the bitmapCache at the source's bitmap source and loads it again with the context, copies index, and sets touchable plus viewWidth and viewHeight. The offset helper subtracts getCenterX and getCenterY from the bounds centre. getOutlinePath carries @Override. The draw path reuses this.paint and scales around viewWidth / 2 and viewHeight / 2. The item model around it has moved on; ItemManager and ItemUtils are being renamed in the same pass, to getItemCount, removeItem, getSelectedItem and restoreItems. Many of these members probably no longer exist under their old names.

I'll map each use onto the current model. localPoints replaces originalPoints and goes through ArrayUtils.copyFloatArray the same way as mappedPoints. The bounds offset uses getMappedCenterX and getMappedCenterY. The copy takes its start time from getStartTime, cast to int. I drop layer, index, touchable and the view dimensions, because the copy can't carry them forward. For the bitmap, I take a copy of the source's getBitmap() in ARGB_8888, immutable, and hand it to setBitmap. I don't use a shared bitmap reference, so recycling the source can't pull the pixels out from under the overlay. The copy also doesn't need the context or a load. getOutlinePath stays as a plain protected method, since the base no longer declares one to override. Draw builds a fresh anti-aliased, bitmap-filtering Paint, presumably because the shared paint field is gone. That means one allocation per draw, which I'll accept for now. The scale pivot moves to layoutWidth and layoutHeight, which the copy already takes from the source.

One edge case: if getBitmap() returns null, the copy call throws. The existing catch of Exception prints the stack trace and the item comes back half-filled. That is the same fallback the old loading path had, so I'm keeping it. Also, outlineBounds is set from imageItem.pathInfo directly rather than through a getter, and that still needs checking against the current field visibility.

A test should build a grid image with known local and mapped points, a bitmap, a path and a start time. It should then check that the copy holds equal but separate point arrays, a distinct bitmap of the same size, the matching outline bounds and the start time. A second check should confirm that the offset equals the bounds centre minus the source's mapped centre.